The "set as wallpaper" action in the gallery screen leaks resources. The asset stream passed to the wallpaper manager is never closed, both on old devices that stream directly and in the fallback when no app accepts the set-as intent. The cursor used to look up the image in MediaStore is also left open. Repeated use can exhaust handles or log leak warnings. Every path should release what it opens, whether it succeeds or fails.

Today, on devices below SDK 9 without attach-data support, Gallery104078 opens the asset with getAssets().open(assetFileName) inside a plain try. It raises wallpaperPending and hands the stream to WallpaperManager.setStream, but nothing ever closes that stream. The fallback branch, used when no activity handles ACTION_ATTACH_DATA, has the same problem. The cursor from the MediaStore query is used to find or insert imageUri and is then dropped without being closed. The sibling gallery activities share this code and need the same fixes.

I'll move the open into a try-with-resources header so the stream is closed on success and on IOException alike. That is cleaner than adding a finally block with a null check and a nested close. The wallpaperPending flag is now set after the stream opens rather than before, so an open failure still reaches the catch and lowers it. For the cursor, I'll close it right after the lookup-or-insert block, guarded by a null check, since query can return null. Before closing, I should confirm nothing below that point reads the cursor. A test should check that both streams and the cursor end up closed and that the flag handling on failure is unchanged.